On the approve list screen, the header shows its title and subtitle swapped: the subtitle string sits in the title slot and the reverse. Also, when the cached root view is reused, its old container gets emptied of everything, not just this view. Both should behave correctly.

In onCreateView of ApproveListFragment, a cached rootView is reused. If it still has a parent, the code calls removeAllViews on that parent. That detaches rootView, but it also strips any sibling views the parent holds, for example other pager pages or fragment containers. Calling removeView(rootView) detaches only our own view, which is all that is needed to avoid the one-parent exception. The same pattern appears in CategoryFormFragment, AddFormFragment and FormPagerAdapter, and it is being fixed the same way there. A null parent still skips the call.

The header bug is a simple swap. titleText goes into headerSubtitle and subtitleText into headerTitle. I'll assign each string to its matching view. A test should check that headerTitle shows titleText and headerSubtitle shows subtitleText. It should also check that re-creating the view leaves any sibling children in the old parent intact.